When a search criterion config is parsed by name, the input "FOLDERORROOT", which matches the factory method's own spelling, returns null. Only the three-R spelling "FOLDERORRROOT" works. Both spellings should resolve to the folder-or-root criterion, so configs written with the natural spelling stop failing.

The name-to-config switch in SearchCriterionConfig maps strings to factory calls. For the folder case it only has a label for "FOLDERORRROOT", with three R's, and that label calls FOLDERORROOT(SearchQueryInterpretationModeEnum.DEFAULT). The existing comment says so: "FOLDERORROOT" falls through and the method returns null. That is a trap, because the factory method itself is spelled with two R's. Callers who copy that name get null, and probably a later failure that is hard to trace.

I won't rename the three-R label. Configurations saved with it probably exist already and must keep parsing. The least disruptive fix is a second case label, "FOLDERORROOT", that falls through to the same return, plus a comment that both spellings are accepted. Other switch cases stay as they are. Any serialization path that writes this name back out still needs a look to see which spelling it emits. A test should check that both strings produce a FOLDERORROOT config with DEFAULT mode, and that an unknown name still returns null.